The microphone module can misbehave when several threads use it at once. The refresh thread and the event thread both read the microphone response event. They share one builder, so a reader can get an event that mixes fields from two reads. The listener list for microphone changes can also be changed while it is being walked. Both should be safe to use from any thread.

Right now responseMicrophoneEvent refills one shared ResponseMicrophones.Builder on every read. It sets the available devices, the current microphone, the speech level, the VAD port and the location, then calls buildEvent. The refresh thread and the event thread both read this property. If they overlap, one thread can overwrite fields in the middle of the other's chain, and buildEvent may then return a mixed or inconsistent event. A fresh builder per read would also work. Keeping the shared builder and wrapping the whole fill-and-build in synchronized(responseMicBuilder) is the smaller step, and it keeps how the module is laid out now. Returning from inside the synchronized block is fine, because the lock is released on return.

microphonesChangedListeners is a plain mutableListOf. If a listener is added or removed while the list is being walked, probably from another thread or from inside a callback, that can throw ConcurrentModificationException. Listeners change rarely and the list is read far more often, so a CopyOnWriteArrayList fits, and its iterators work on a snapshot. The add, remove and notify code should still be checked to make sure nothing relies on a list-specific type. A test should read the event from two threads at once and check that each result stays consistent. It should also add a listener during a notification and check that nothing throws.